The UI integration tests for sfmain do not yet check several items of issue 69. The home page lists of artifacts assigned to me and created by me are only checked for their rows. Their title and status headers should carry sort links, and each click on the title link should reverse the order. The project settings page should name release management's Environment and Application as plain text, since that tool has no admin page. The members page should show a member's type in the bundle's wording, not the raw "CurrentMember" key. Without these checks the behaviours can regress unnoticed.

Today the My Page test creates a tracker with two artifacts and follows the menu to the home page. It then opens the two lists, listAllMyArtifacts and listAllMyCreatedArtifacts, with a large page size, and only asserts that both titles appear as cells. Nothing checks that the headers are sortable. Issue 69 item 2 d) asks that the title header sort the list and that each click flip the direction, so the test has to drive those clicks.

The sort links carry a table-specific id. I pair each list's href name with its table id, myArts and myCreatedArts, so I can look up the link named "_sort_" plus that id plus "_title". First I check that the title and status headers render their bundle text followed by a link, using BrowserUiSession.text with the "tracker" bundle for Artifact.title and Artifact.status. That way the assertion follows the wording instead of hardcoding English. I also compute which of the two titles comes first case-insensitively. That gives me an expected order that does not depend on the random names the test generates.

For two clicks, I take the current sort href and assert it differs from the one just followed. That is what "the other way round" means: a link that points at itself would never flip. After each click I compare the index of each title's cell. The direction comes from the link itself. If it ends with the encoded "(asc)", written as %28asc%29, the first title must precede the second; otherwise the order must be reversed. I read the direction off the link rather than assuming the first click is ascending. The default state could reasonably be either, and the test should not fix that. If a title is missing, indexOf returns -1, which could let a wrong order slip through. The earlier contains check on both titles covers that for the unsorted page, and a sorted page dropping a row would be a separate bug.

For item 4 b) in the admin-menu test, release management has no admin page, so its entries on the settings page should be plain list items. Each should read as the ReleaseMgmtAppFolder label, a colon, then the Environment or Application object type label. I take all three strings from SfmainAccountsUiIT.text so they track the resource bundle. I put the check right after the settings page is fetched and before the loop over the tools' admin links. I leave the existing tools table unchanged.

In the membership test, the cell after the added user's name currently has to read literally "CurrentMember". That is the raw enum key leaking into the page. I change the expectation to the bundle's membership.type.CurrentMember text, and update the Javadoc to say he shows as a direct member in the bundle's words. The rest of that test, the add and remove flow and the roles page check, stays as it is.

The Javadocs of the two other touched tests also need to name the issue 69 items, so a failing test points back to the requirement. The companion admin test class gets similar checks, for the audit log's headers and for the monitoring tabs. These tests only pin down what the page renders. They also depend on the application producing the sort links and texts, so the pages themselves probably need a look if they do not yet render them.